In the shopping cart grid adapter, two parameter names do not match what they hold. `delShopCar` takes a cart id but calls it a goods id, and its doc comment has to warn readers about this. `isShow` toggles a shop header row, but its layout parameter has a generic item name. Rename both so the signatures say what they carry, with no change in behaviour.

`delShopCar(String goodId)` puts its argument straight into the request map under "cart_id", together with the uid and type "1". The name `goodId` misleads callers, and the Javadoc has to say "despite the parameter name". I am renaming the parameter to `cartId` so it matches the key it is sent under. The caveat in the comment then goes away and the rest of the comment stays. Callers probably pass a cart id already, but they are worth a quick look. If any of them pass a goods id, that is a separate bug that renaming will not fix.

In `isShow`, the `LinearLayout` argument is made visible at position 0, hidden when the shop id equals the row above, and shown otherwise. The comment says this is a header, so `ll_item_header` fits better than `ll_item`. Both renames are local to the method signatures and do not change Java call sites, so no other code needs to change. The null shop id edge case the comment mentions stays as it is. There is no new behaviour to test. Existing behaviour, such as the header toggling by shop id, should stay the same.